When the camera connection is reported lost but the camera's ping still answers, the app shows a "Camera connected" toast, which tells the user the opposite of what just happened. A loss should never announce a connection; only a real connection should.

In `CameraConnectionTask.run`, toasts are posted to `manager.mainHandler` only when the manager has a context and `isCameraConnectionShownToast()` is true. The first branch posts `CameraDisconnectedToast` when the task reports a loss, probably through `this.lost`, and `isCameraPingConnected()` is false. Every other case falls into a plain `else` that posts `CameraConnectedToast`. That includes a loss while the ping is still up, so the user sees "Camera connected" right after losing the camera.

I could show the disconnected toast on every loss. But the existing rule ties that toast to the ping also being gone, and I want to keep it. So I narrow the `else` to `!this.lost`. A loss with a live ping then shows no toast, and a real connection still shows the connected one. I also update the comment to describe this. The test opens the camera, runs `CameraNoGoodTask`, resets `ShadowToast`, runs `CameraConnectionTask` with `true`, idles the main looper, and asserts that the latest toast is not "Camera connected".